ContainerMediaChunk.load() declares a long, mismatched list of checked exceptions: subtitle decoding plus separate load, parse, read and write exception types. It should fail the way every other chunk and data source does, with a plain IOException, so loaders catch one failure type and load errors reach the player's listener unchanged.

Right now load() builds loadDataSpec from SearchUtil.remainderOf(dataSpec, bytesLoaded), so a retry resumes after what earlier attempts read. Its throws clause names SubtitleDecoderException, LoadDataSource.LoadException, ParseDataSource.ParseException, ReadDataSource.ReadException, WriteDataSource.WriteException and EOFException. The contract around it is simpler. Chunk.load() is declared to throw IOException. DataSource.open, read and close all throw IOException. PlayerHolder.onLoadError takes an IOException. Because this chunk reads through a DataSource, plain IOExceptions can come out of it, and the old clause doesn't cover them.

I could wrap each IOException in one of the old types, but that hides the real cause and keeps the clutter. Declaring IOException instead still covers EOFException, which is a subclass. Those old exception types and their imports then go away here. The java.io.EOFException import stays, probably because it is still used elsewhere in the file. Callers that caught the specific old types still need a look.

A test should check that an IOException thrown by the data source during load() reaches the caller unchanged. It should also check that an EOFException still propagates, and that a retried load still starts from bytesLoaded.